Several identifiers in the painting image class are misspelled: the paint pixmap field reads "Paing", and the public accessor for the model texture is spelled getTextrue. A similar misspelling ("origon") shows up in the fluent image helper that the popup code uses. These typos make the code harder to search and read, and they leak into callers. Please correct the spellings so the accessor is called getTexture and the helper uses "origin", and update every caller. Drawing, filling and disposal behaviour must stay exactly as it is.

The class keeps two pixmaps and two textures. mModelPixmap is the line-art model. The pixmap held in mPaingPixmap takes the user's colour through setColor (seed fill), the two fillColor overloads (circles) and clearWithColor, and acts as the brush in drawWithPaint. draw only renders texturePaint. The model texture is exposed through getTextrue, and the comment in draw points readers to that name. Nothing is broken at runtime. The problem is the spelling: "Paing" and "Textrue" are typos that make the code harder to grep and to read.

The private field is simple. I rename it to mPaintPixmap everywhere it appears. That covers the constructor assignment, setColor, both fillColor overloads, flush, the drawPixel call inside seed_filling, the getPixel read in needToDraw, the loops and bounds in drawWithPaint, getPixmap, dispose and clearWithColor. Because the field is private, the rename cannot affect anything outside the class. The compiler will report any occurrence I miss.

getTextrue is public, so renaming it to getTexture changes the API. I considered keeping the old name as a deprecated wrapper that delegates to the new one. That would keep the typo alive, though, and this is application code, not a published library. A straight rename with every call site updated is cleaner. Any caller I overlook becomes a compile error, not a silent mismatch. I still need to search the project for getTextrue, because those callers are the only way the model texture reaches the screen. I also have to fix the comment in draw so it names getTexture. Comments are not checked by the compiler, so this one would otherwise stay stale. One more thing to check: Image or one of its ancestors might already declare a getTexture method. If it does, the new method would override or clash with it, so I need to look before settling on the name.

The same kind of cleanup applies to the fluent image helper. PopWindows calls origonCenter() on a TImage when it builds the waiting spinner. I rename that method to originCenter and update the PopWindows call. I also have to search for other callers of origonCenter, which probably exist in other popup or screen code. The spinner's behaviour stays the same: a full turn every 2 s around its centre.

None of the logic moves. The coordinate flip, the blue-byte threshold in needToDraw, the alpha cutoff of 80 in drawWithPaint, the bounds skipping, and the rule that dispose frees the pixmaps passed to the constructor all stay as they are. The only risk is a partial rename. Because every renamed symbol is resolved at compile time, a clean build of all modules that use these classes is the main check.

There is no real behaviour to pin down with new tests. A sensible check is that the project builds, with no references to the old names left anywhere, comments included. A small regression test could create a PaintImage from two pixmaps, call clearWithColor, and then confirm that getPixmap returns the same paint pixmap holding the fill colour and that getTexture returns the model texture. That shows the renamed accessors are still wired to the same objects.